The Robolectric course-page tests cannot exercise full-screen video today, because nothing lets a test make the device rotate to match the orientation a page requests. We need a way to do that, so that tests can check leaving full screen and opening a PDF upright.

The test host starts pages through ActivityControllers it keeps in `started`. Going full screen makes a page call setRequestedOrientation, but under Robolectric the screen never turns. So the page never gets its configuration change, and the layout code that depends on landscape versus portrait never runs. I want a static helper next to `open` that reads the page's getRequestedOrientation and sets the qualifiers to land when the page asks for SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE. For anything else it sets port. Then it finds that page's controller and calls configurationChange, which delivers the change as if the page handles its own rotations. Calling configurationChange rather than recreating the activity probably matches how the course page declares configChanges, but I still need to check that.

Reverse or user orientations, and an unspecified request, all end up as portrait, which is fine for these tests. The new full-screen test should go full screen, turn, and check that leaving restores the title bar. It should also check that a PDF picked from the full-screen catalog opens upright.